The list screens still type their data as `NovelObject`, but the rest of the feature is standardising on `BookItem` for list entries. The new home activity and the list view interfaces (`MainView`, `MyCreateView`) already hand around `ArrayList<BookItem>`. The main list adapter should accept and expose that same item type, so the activity can pass its list straight through without conversions or mismatched generics.

Right now `MainAdapter` keeps a nullable `ArrayList<NovelObject>` and exposes it through `getDataList` and `setDataList`. `getItemViewType` pulls a `NovelObject` out of that list to read its `type` field. It returns `novelViewType` for "1" or "2", and it falls back to the novel type when the list is null or the position is past the end. The new main activity builds its adapter from an `ArrayList<BookItem>`, and `MainView.getDataList` returns that type, so the old generic no longer fits the code that feeds the adapter.

I want a straight type swap: import `BookItem` and use it for the field, the getter, the setter parameter and the local in `getItemViewType`. The view-type logic stays untouched, which assumes `BookItem` exposes `type` in the same way. I still need to check that, along with any other fields the view holders read. `ChannelAdapter` has the same structure and gets the same swap. Any remaining callers that build `NovelObject` lists need a look. A test should confirm that types "1" and "2" still map to the novel view type, and that a null list and an out-of-range position still fall back to it rather than throwing.